In the unit review finish screen, the local holding the chart page address is called `url1`. The numbered name suggests there are other URLs, but there are none. I want it renamed to describe what it holds, so this screen reads like the sibling finish and jump screens being tidied the same way. Behaviour must stay identical.

Right now `UnitReviewFinishActivity` builds the chart address from `m_application.getRegistered()`, the `/mobchart/userchartday_line_2.html` path, the user id and the token. It stores this in `url1`, sets up `m_wv_webview`, and later passes `url1` to `loadUrl`. It is the only URL in that block, so the trailing "1" is noise, probably left over from copying. The sibling finish activity uses the same `url1` for its own chart and is getting the same cleanup. The jump activity has similar numbered names (`handler1`, `sp3`, `sp2`).

I'll rename the variable to `chartUrl` at its declaration and at the single `loadUrl` call, and change nothing else. The URL string, the WebView settings and the GBK encoding all stay as they are. No other code should be touched. A compile is enough to confirm the rename is complete. Any existing check should still show that the WebView loads the line_2 chart page with the user id and token appended.